The corner radius helper in CornerRadii is hard to read. Its static methods carry a redundant `final` modifier, and the local holding the corner radius has an unclear name, `xFrom`. Tidy these up without changing behaviour, so the code is easier to maintain.

Right now `toRadiusArray` just delegates to `computeRadiusArray`. That method reads `corners.radius` into a local called `xFrom`, resolves it through the `ValueResolver` when it is non-null, and otherwise keeps null. It then converts the value with `DisplayUtils.dpToPx` and fills an eight-entry float array with the same pixel value. The name `xFrom` says nothing about what the value is, so I rename it to `radius` to match the field it comes from. The `final` on the static methods adds nothing, because the class is already final, so I drop it from both signatures.

This is purely a cleanup. The null handling stays as it is: a missing radius still passes null into `dpToPx`, and how that method treats null is left alone. The array length and contents stay the same. The public signature keeps its name, parameters and return type, so callers need no changes. A test only needs to confirm that a resolved radius still yields eight identical pixel values.